The movement alert update reducer implements a `ComposableLambda3` interface imported from an unclear `reducer` package, which doesn't fit the app's own redux types. It should be an ordinary Kotlin function type over `ReduxAction`, `ReduxState` and a side-effect callback returning `ReduxState`, like the other alert reducers.

Right now `MovementAlertUpdateReducer` takes its supertype from `reducer.ComposableLambda3`, parameterised with `ReduxAction`, `ReduxState`, `(ReduxSideEffect) -> Unit` and `ReduxState`. That name is unclear and sits outside the `com.jalveno.app.base.domain.redux` package. The sibling reducers have the same problem: some use `ComposableLambda3` from the `reducer` or `l60` packages, and others use `redux.Reducer`. I'm converging them on the plain function type `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState`, except that `AlertsListReducer` returns `AlertsListState`. The alternative is a shared named interface, but the bare function type needs no extra import and already matches the argument list, so it's the simpler choice.

Because the generic parameters are identical, the class's existing `invoke` should still satisfy the new supertype. I probably only need to drop the import and swap the declaration. The state cast stays as it is: any state other than `MovementUpdateState` still throws ClassCastException. A test should call the reducer through the function type and check that it returns the expected `MovementUpdateState`, and also that it throws ClassCastException when given a different state.